Three static members of MapScene have names that say the opposite of, or something other than, what they do, and this keeps misleading anyone who reads the shield, encounter or save code. The shield flag is called "on", but random encounters only happen while it is true, and the shields are drawn only while it is false. The boolean written to saves is called "mapFlag", yet it holds whether player control was enabled. The method that clears the party, bag and money is called "clearTiles". Give them accurate names. Behaviour, including the script command that sets the shield and the save data, must stay exactly the same.

In MapScene, `shieldOn` defaults to true. `checkEncounter` lets a battle fire only while it holds, together with `encounterReady` and `encounterEnabled`. The draw code calls `drawShields` only when it is false. The helpers that rebuild the party call `refreshShield` only when `NoteMenu.shield == 1 && !shieldOn`. So a true value means "no shield active, encounters allowed", which is the reverse of what the name says. `mapFlag` is assigned from `controlEnabled` during the map update and copied back into `controlEnabled` on restore, where it also decides whether `setMode(1)` and `moveMode = 1` run. It is the saved control state, not anything about the map. `clearTiles` has a javadoc saying it clears the party, its counts, the bag and the money. The `clearAll` comment even has to explain that the party and bag are "left to clearTiles".

The cause is only naming. Nothing computes a wrong value. I want names that match what the code uses them for: `shieldOff`, `savedControl` and `clearParty`.

I considered the other obvious fix for the shield: keep the name `shieldOn` and flip its meaning, so it defaults to false, the encounter check tests `!shieldOn` and the refresh sites test `shieldOn`. I'm rejecting it. Every condition would need inverting, which is easy to miss at one of the many call sites. It would also change the meaning of the `alterShield` script method, which assigns `args.nextBool()` straight into the flag. Existing scripts pass a value based on today's meaning, so a semantic flip would quietly reverse them. A pure rename keeps the stored value, the default, the script argument and every branch unchanged.

The rename reaches beyond this file. In BeginMidlet, `enterChapter` and another reset path set the flag back to true, and the post-battle restore checks `!MapScene.shieldOn`. ShopMenu has the same refresh guard. SaveManager reads and writes `mapFlag` with `readBoolean` and `writeBoolean`. BeginMidlet, TeamTest and EventsTest call `clearTiles`. Inside MapScene I also need to update the `checkEncounter` javadoc, which names the shield flag, and the `clearAll` javadoc, which names `clearTiles`. I should search the project for any other uses, including reflection or script strings, although the script side seems to go through the method name `alterShield`, not the field name.

Edge cases: the save format does not change. Only the Java identifier changes, and the boolean stays in the same position between `cameraY` and the routes, so existing saves still load. The default of true and the reset to true in `enterChapter` must carry over as they are, so a new chapter still starts with encounters allowed. The `alterShield` handler must still call `refreshShield` when the new value is false.

For tests, TeamTest and EventsTest only need the call renamed, and they should pass unchanged because behaviour is identical. A useful check would pin down the shield semantics. After `alterShield` with false, shields are refreshed and `checkEncounter` cannot start a battle. With true, encounters follow the step thresholds as before. A save and load round trip should also restore `controlEnabled` through the renamed field.